Preload tracking logs are mislabeled, so preload analytics can't be trusted. The "offset" field holds the index, and "player" is derived from the offset. A preload start is logged under the hit event, and an abandon is logged as a start. Each event and field should report what it names.

In logEvent, the "offset" entry is filled from params.index, and sourceName, which turns a player type into a name, is fed params.offset. The two params fields have been swapped. The callbacks are also wired to the wrong event names. onPreloadStart emits "ott.tracker.preload.hit" and onPreloadAbandon emits "ott.tracker.preload.start", so abandons look like starts and starts look like hits. I'll point "offset" at params.offset, pass params.index to sourceName, and give each callback its own name, "start" and "abandon". I won't restructure the map, because the comment notes that mapOf key order sets the logged text order, and that order should stay stable.

Dashboards or parsers may already be keyed on the old, wrong event names, so those probably need a look. A test should pin down the exact event name each callback emits, and check that offset and player come from the right params fields. It should use distinct index and offset values so a swap can't pass unnoticed.